The app has no way to give the SDK its WireguardApi, so connect, disconnect and status-ping requests that the VPN process forwards to the main process find nothing to answer them. Apps need a simple one-time call on the WireGuard transport that registers their API at startup. That way WireGuard sessions can be set up and torn down through the app's own backend.

The main-process content provider looks up the API through a static on WireguardTransport and passes calls to it. If none is set, connect returns null, while disconnect and update do nothing and still report code 0. So the transport's companion needs a volatile wireguardApi that only code inside the class can set, plus a @JvmStatic initialize(api) so Java apps can call it too. I keep it static rather than a constructor argument because the provider is created by the system and has no transport instance to reach. Calling initialize again simply replaces the API. Whether the provider should fail loudly when no API is set still needs a look.

While in this file I also clean up a few things. I replace direct reads of transportName with getTransportName() in getConnectionStatus and testTransport. The callback passed where the ping job and file descriptor are wired up changes from notifyDisconnected to notifyTrafficUpdated, probably because that hook reports traffic rather than a teardown. I need to confirm its signature matches. The ConnectSignal name now refers to com.wireguard.crypto.KeyPair through an import alias, which is unclear, so I will check every usage still compiles and behaves as intended. A test should pin down that after initialize the provider's connect call reaches the registered API.